After startup, most of the places the app can open to carry no navigation destination. Home, the timeline page of home, the name-entry screen, the pending state and the add-first-friend flow all resolve to nothing, so the launcher cannot route users to where their account state says they belong. Each of these should open the right screen with the arguments it expects.

StartDestination is a sealed class that carries an optional bundle and an optional action id, but only the bundle is ever filled in today. Home and Navigate pass their bundle through, and every subclass leaves action null. Whatever consumes this after SplashActivity hands it off therefore has no graph destination to navigate to. I'll give each case its target from R.id. Home and Pending go to homeFragment, Ready (the user has no name yet) goes to nameFragment, and Navigate goes to addFriendFragment with its args. Timeline reuses homeFragment with a bundle that puts the "navigation.NAVIGATE_TO_TIMELINE" string under the "NAVIGATION_TAG" key, because HomeFragment reads that tag. I'm not adding a separate timeline destination.

Done stays without an action, since the contacts/notification permission screen has no graph destination yet. Main and Login also keep a null action, so the consumer still has to handle null safely and probably falls back to its existing path. Adding the R import ties this file to the app module's resources. A test should pin down each subclass's action id, and for Timeline it should check the exact bundle key and value that HomeFragment expects.